The trade-signal chart cannot show the forecasting indicator today. Choosing indicator "51" does not create it, because its creation and its import are commented out under an "H3" marker. The forecasting indicator is now wanted again, so picking "51" should draw it in its region like every other indicator, with the same set of colored lines the rest of the chart uses.

In AxChartTradeSignal, indicators are made through a `when` on `name`. Each code maps to its constructor: "50" gives IndicatorHexagon, "52" gives IndicatorMBC, "55" gives IndicatorGreenHoney, and so on. The "51" branch and the import of axis.custom.chart.indicator.IndicatorForecasting are both commented out with a "//H3" prefix. A "51" request therefore falls through to whatever the fallback of the `when` does, which I still need to check. What the "H3" tag means is unclear. The most likely reading is that the class was not ready, or not wanted, at some point.

The smallest fix is to uncomment both lines. The disabled call already has the same shape as the other branches: region, three paints made with line(Color.RED), line(Color.BLUE) and line(Color.GRAY), then m_paintText and m_context. I keep that call as it is. I still have to confirm that IndicatorForecasting exists and that its constructor matches this argument list, or the file will not compile. Because "51" is tested with an exact equality, it cannot clash with the startsWith("46") branch. I should also look for other "H3" markers elsewhere that hide pieces this indicator depends on. A test should check that "51" now produces an IndicatorForecasting, and that "50" and "52" still produce their own indicators.